The my-orders journey test drives the order detail screen by clicking views through their resource ids: the ship container, the confirm-receipt row, the goods row. A click on an id fires whether or not that control is actually visible to the person holding the phone. So a screen that shows the wrong action for an order's state, such as rating before receipt, ship after shipping, or ship on an unpaid order, would still pass. The test should act the way a user does, by tapping visible labels, and should check which actions are and are not offered at each stage.

Right now the J18 test finds the search result by its order number text and then switches to ids once it is on OrderDetActivity. For the store it waits for goSendShop_re to be VISIBLE and clicks sendshop. For the buyer it waits on peisong_re and clicks sure_getShop_re. For the open order it clicks shop_re. Visibility is checked once, on a container, and that check is not tied to the control that then gets clicked. Nothing checks that the other actions are hidden. performClick on an id also skips everything a user depends on, such as whether the text is on screen.

I want one small helper, `shown(Activity, String)`. It searches the activity's decor view with the existing `find` and returns the view carrying exactly that text, or null. I'm assuming `find` only returns views that are actually shown. It needs a check before I lean on it, because every null assertion depends on it. Using text instead of ids also makes the test describe what a person sees: "发货", "确认收货", "评价", "司机电话". The id-based version could only be fixed by adding more visibility checks per id, which still ties the test to layout structure and not to what the user reads.

The stages I want covered are these. The store opening a paid order sees "发货" and not "评价". After shipping, once the status row is "4", reopening the store's detail shows no "发货". For this I need to keep the store's Intent, so `nextStarted()` goes into a local before opening it. The buyer on a shipped order sees "确认收货" and "司机电话", and sees neither "评价" nor "发货". After confirming, a fresh detail screen shows "评价" and no longer "确认收货". The open, unpaid order shows neither "发货" nor "评价", and the goods list opens by tapping the "共2件" row.

Timing is the awkward part. The null checks must run only after the screen has loaded, or they pass trivially. So each one follows a `waitFor` on something positive: the action label itself, or "共2件" for the shipped and open cases, where no action is expected. For the received case I open a second detail activity from `buyerDet` before going on to the rating from GetShopSuccessActivity. That way the earlier `got` screen stays usable.

Two imports come with this: Activity for the helper's signature, and `assertNull`. Three other journey tests get the same treatment. In J19 the buyer's own after-sale detail must not offer "同意"/"拒绝", and the store taps those by label. In J09 the share images must be shown and actually have a drawable. In J08 "no result" is checked where it should and shouldn't appear. Nothing in the app code changes for this. The test only gets stricter about what it accepts.

The test then pins down, per role and status, which action labels appear, and it fails if a stale or wrong action is still visible.